The launcher screen lists only four reading rows: phone news, network, dust-cleaning and cleanup guides. Users have no way to turn a stored PDF or text document into images. Add a launcher entry, labelled "文件转图片", that opens a file-to-image screen.

MainActivity builds its launcher from the ROWS array and switches on the tapped label. The three guide rows fall through to one case that starts MoreActivity with the label as the "type" extra. The new feature lives in a fragment, not an activity. That fragment lists files found by the file scanner, where type 0 means every file, and it renders them to bitmaps through AppUtils. So the new row should not reuse the MoreActivity path. Instead I append "文件转图片" to ROWS and give it its own case. That case replaces android.R.id.content with a WjFragment built with type 0, so all files are listed.

I add it to the back stack so that pressing back returns to the launcher rather than closing the activity. The fragment probably needs storage access before it scans. I still need to check how WjFragment handles a missing permission. A test should confirm that tapping the new row shows the fragment, that pressing back restores the list, and that the four existing rows still open MoreActivity.